The activities in this app no longer match the shared base library they build on. The library's base activity, toast helper and related utilities now use different names. The address management screen is one of the activities that still uses the old names, so it won't compile against the current library. The address management screen and its sibling activities need to work against the library as it is now. Behavior must stay the same: the same toasts, the same result passed back on exit, and the same exit animation.

AddressManagementActivity currently calls exitAnimation() right after finish() in two places: onBackPressed, when the address list changed, and the left title-bar click handler. In both places it first puts "editor_address_statuschange" on the result intent and sets RESULT_OK. Every presenter callback shows its message through ToastUtils.showToast: load, update, delete and set-default errors, the delete and default success messages, and showMessage. The base library now exposes the exit transition as finishAnimation() and the toast helper as ToastUtils.show. The old calls no longer resolve, and that is the whole cause.

I'll rename the calls to match the library rather than add compatibility shims in the base classes. Sibling activities are moving to the same names in this change: AddAddressActivity, HomePageSearchActivity, DisplayLocationActivity and the refund details screen. Keeping aliases would leave two spellings of the same thing scattered across the app. The order finish() then finishAnimation() stays as it is, and so do the intent extras, the result code and the reload calls to presenter.loadAddressList with "10004". Only the names at each call site change. I need to catch every showToast in this file, including the success toasts inside showDeleteResult and showDefaultResult, because a single leftover call breaks the build.

Other files also have to follow the library's renames, for example initViews to initView, dismissLoading to dismissLoadingDialog, and StringUtils.isMobile to isMobileNumber. Those are handled file by file. There is no logic change to test here beyond a clean build. A quick manual check should confirm that backing out after an edit still returns RESULT_OK with the status flag, and that the delete and set-default toasts still appear before the list reloads.